The cache-load task that reads the stored event count no longer matches the task base type and storage API the rest of the bridge package now uses, so it doesn't fit in with its sibling tasks. It needs to move onto the same task base type and entry point as the other tasks, and use the storage's current integer-read call. That keeps the package consistent and lets the load path keep working.

Today CacheLoadTask extends BaseTask and overrides execute(). In that method it builds a key from CacheHost.buildKey using a decoded key name, and calls lookup on the host's store to get an int index. It then posts an IndexedNotifyTask to the main thread through TaskRunner. The sibling tasks are CacheReadTask, IndexedNotifyTask, ListDeliverTask, EmptyListDeliverTask, SessionDataTask, EventGeneratedTask and PostEventTask. All of them now extend il_2 and override its single entry method ﻛ(). The store's methods are being renamed as well: CacheReadTask moves from lookupEntries to readValues. So this class has to follow the same pattern.

I'll switch the superclass to il_2 and rename the override to ﻛ(). I'll also replace lookup with readInt on the store. The key construction, the decoded name and the hand-off to IndexedNotifyTask stay as they are. The int return is presumably unchanged, but whether readInt keeps lookup's result when the key is missing still needs a look. A test should store a count under the host's prefixed key, run the task, and check that the listener's notifyIndex receives that value on the main thread.